After startAsNewUser finishes onboarding and lands on the shell, the first tap in a test can run before the Overview's entry effects (such as resetting its modals) have run. On a device those effects always run first. Tests like the statement import should start from that same state, so their first tap behaves as it would on a device.

startAsNewUser builds MainActivity through Robolectric, moves through onboarding with awaitText and tap, taps "Finish", and returns once "Add transaction" shows. That last check finds the text during a layout pass, and the shell is composed inside that pass. Its side effects are still queued on the main looper when the controller is returned. One of them is the Overview resetting its modals on entry. The import test is about to tap the Overview's "Import" tile first, instead of going through the add menu. That tap can open a modal that the still-pending reset then closes, or it can act on stale state. A device never gets into this order.

The narrow fix is to drain the main looper inside startAsNewUser, right after the last awaitText. I use shadowOf(Looper.getMainLooper()).idle(). I keep it in the shared helper rather than in each test, because every caller's first tap has the same exposure. It is also better than a fixed sleep or a text wait, since no particular text marks the point where the effects are done. The test that should pin this down is the import job tapping "Import" and then picking the statement, so the helper needs to be split so the picking step can run on its own.